The find-password screen calls Retrofit, OkHttp and EventBus through single-letter method names that are unclear. Examples are response.a(), MediaType.a(...), EventBus.a().d(...) and smsCall.a(). They do not match the public API of those libraries, so the screen does not build or behave correctly with the real libraries. Its sibling screens are being cleaned up the same way. The screen should use the libraries' own API names and behave as before: fetch the SMS code, change the password, post the login event on success, and cancel the pending SMS request when torn down.

Today FindPasswordFragment already uses Call, Callback and Response in its type names and enqueue for the SMS call. The member calls, though, are unclear one-letter names. Both callbacks read the result with response.a(). The JSON body for changePassword is built with MediaType.a("application/json"). A successful password change posts with EventBus.a().d(new LoginEvent(...)). The teardown cancels the outstanding SMS request with smsCall.a(). None of these resolve against the public Retrofit, OkHttp or greenrobot EventBus APIs. The fix is to map each to its documented equivalent: response.body(), MediaType.parse(...), EventBus.getDefault().post(...) and smsCall.cancel().

The EventBus mapping is the one that needs care. LoginFragment's sticky AudioEvent uses postSticky. This LoginEvent, though, goes through a single-letter method different from the one used there, so I map it to plain post, not postSticky. Whoever subscribes to LoginEvent probably needs to be alive on this screen's pop, which still needs a look. I am not adding null handling for response.body(). The existing isNull check on newLoginResp stays, and the SMS callback still dereferences phoneSms directly, as it does now.

The same renaming is happening in LoginFragment, RegisterFragment and RingPayFragment. I should scan the remaining files for leftover a()/d()/e()/f() calls on these library types. A test should pin down three things. A SUCCESS reply should pop the back stack and deliver a LoginEvent carrying the phone and password. An "Account does not exist" reply should show the unregistered toast. Destroying the view should cancel a pending smsCall.